The enum JSON adapters, UnitSystemJsonAdapter among them, are annotated with json.FromJsonMarker and json.ToJsonMarker, which Moshi does not recognise. Moshi therefore cannot use them to convert UnitSystem values. The adapters should work with Moshi directly, so that UnitSystem reads and writes as its upper-case name.

UnitSystemJsonAdapter currently marks fromJson and toJson with json.FromJsonMarker and json.ToJsonMarker. Moshi only picks up adapter methods that carry its own com.squareup.moshi.FromJson and ToJson annotations. With the marker annotations, Moshi probably rejects the adapter object when it is registered, or never uses it. The fix is to swap in Moshi's annotations and leave the method bodies unchanged. fromJson still upper-cases with Locale.US and calls UnitSystem.valueOf, so "metric" and "METRIC" both decode, and an unknown name throws IllegalArgumentException. Null input stays null.

The sibling adapters need the same move. NorsaLiaTypeJsonAdapter's toJson also takes UnitSystem? when it should take NorsaLiaType?, and that has to be corrected. Moshi probably refuses two adapters that both write UnitSystem, and NorsaLiaType would have no writer. The date adapters change from JsonInput.readValue to JsonReader.readJsonValue. Where the adapters get registered still needs a look. A test should round-trip UnitSystem through Moshi, check that lower-case input decodes, check that an unknown name throws, and check that null maps to null.